On the TV server list, each category row (top locations, dedicated IP, streaming, D-VPN and P2P) should show its servers as focusable entries, and picking one should connect to that server and return to the home screen showing it. The way each row hands its per-item content to the lazy row does not behave reliably, so these rows cannot be trusted. I want all five rows built so that every entry's content is produced while that entry is being composed, and I want this covered by a TV screen test. This is the main way TV users choose a server.

Each category row in ServerListTV is a lazy row whose items call pass a count, a contentType from a ServerListTVxxDefaultKey helper, and an itemContent from a ServerListTVxxContent helper. The helpers are called with the category list and navHostController, and whatever they return is handed straight to items as the item content. That means the factory runs once, while the lazy list scope is being built, and not inside the composition of each item. The comment above the first row notes that the lambda parameter is an index into the list even though it is named enabled, so the helper's shape is unclear and I would rather not depend on how it gets wired.

My fix is to give each items call its own trailing content lambda. Inside it I call the helper and invoke the function it returns with the item scope and the index, as this and it. The factory then runs inside each item's composition, which is the context the lazy row expects for item content, and it picks up the current list and navHostController each time the item composes. I keep the contentType helpers and the existing order of the rows.

I could rewrite the helpers as plain composables that take the index, but I don't know what else calls them, so that needs a look first. Wrapping the call at each site keeps the helpers as they are and changes only how they are used. The wrapping has to be the same in all five rows, since they share the same structure. Indexing is unchanged: the count still comes from the size of each list, so an empty category simply renders nothing.

A test should run the app as a television, sign in, open the server list from the power button with no server chosen, and check that each group heading and a known server in it appear. Then it should pick a server and check that the state becomes connected, that the connected server id is correct, and that home shows the server's place.